When My Profile opens, the screen is not brought up to date until the pager has created its balance page. Until then the subscription card, follow counts and avatar stay as the layout left them, so a user with no plan may still see a renewal offer. The profile tests also miss this, because they call click handlers directly and never check what the user actually sees. The header should show the user's name at once, the renewal button should stay hidden for a user without a plan, and the About page should show the bio row.

Today `refreshViews` in `MyProfileActivity` starts by returning when `balanceFragment` is null. The old comment says so: nothing updates, not even the subscription card, until the pager has created BalanceFragment. That guard sits in front of everything. It blocks the logged-in branch (the country refresh, `refreshFollowCounts` on the header and `updateAvatar`), and it also blocks the subscription-card update that is meant to run for every user. So the screen depends on the timing of the pager. If the refresh runs before the fragment exists, the header and the card keep whatever the layout had, and the renewal button is probably left visible for a user with no plan.

Only the country row needs the fragment, so the guard belongs there. I'll drop the early return and guard only `balanceFragment.refreshCountry()` with a null check. The follow counts and the avatar then run whenever the user is logged in, and the subscription card always runs. I could instead force the pager to create the fragment before refreshing, or delay the whole refresh until it attaches. Both keep the screen tied to pager timing for no reason. The country row loses nothing: I'll note in the comment that it waits for BalanceFragment, whose `onResume` fills it. I still need to check that `onResume` really does fill it.

The tests hid this because they called `performClick` on views that might not be laid out or on screen at all. I'll switch `MyProfileTest`, `BindAccountTest` and `ProfileEditTest` to tap through `AccountFixture.tap` on the result of `AccountFixture.layOut`, so a tap only lands where a finger could reach. On a short screen the bind entries and the About content sit below the fold. For that I'll add `AccountFixture.pushUp`. It takes the visible rect of a view, puts a finger one pixel above its bottom at the horizontal centre, and drags up by half the display height in ten move steps before lifting. This mirrors the existing pull gesture in the fixture, but goes the other way. In `BindAccountTest` both the phone and email bind entries get a push on `fragment_pager` before the tap.

`MyProfileTest` becomes `showsTheUserAndChangesTheRegion`. It reaches the profile by tapping `already_login_layout` in `BPAccountActivity` and checks that `user_name` matches `UserManager`'s user name. The name must be shown and must have a non-empty global visible rect, so a view that exists off screen does not pass. It also asserts that `btn_renew` is not shown for this user without a plan, which is the check meant to fail while the early return is in place. The region flow through the country list stays, and it still ends with "Kenya" in `txtCountry` and "KE" as the country code.

Last, the test taps the "About" text inside `tabs` and waits until the pager's scrollX equals its width, meaning the second page has settled. It then pushes the pager up and asserts that `user_bio_value` is shown, visible on screen and reads "None". The layout is re-taken after each gesture, because scrolling moves the views and the visible-rect checks must run against the current layout.